The passport test proves that tapping the first button launches the place search and that a picked city becomes the traveling location. It never checks that the search screen actually opens ready for typing. The test should also confirm that the screen shows a visible place-name field backed by suggestions, so a regression there is caught.

Today PassportTest clicks button(passport, 0) and only asserts that the next started intent targets GeocoderSearchActivity. Then it feeds a result back with receiveResult. The search screen itself is never built, so a broken layout or a missing suggestion adapter would go unnoticed while the test still passes. I want to pin down what the user sees when the search opens: a name field that is shown and has an adapter supplying suggestions.

Rather than constructing the activity from scratch, I'll take the exact intent the passport screen started and build GeocoderSearchActivity with Robolectric.buildActivity(...).setup(). That way the test covers what the launch really delivers, including any extras. I'll look up the input by android.R.id.input as an AutoCompleteTextView. That id and type are my assumption about the search layout and still need checking there. The assertion combines isShown() with a non-null getAdapter(). The rest of the flow stays as it is: the faked result and the server and profile checks. I'll also update the class Javadoc to mention that the search opens on its name field. No production code changes.